When an event's date is changed in the event editor, the editor sets the Ethiopic and Gregorian fields itself, duplicating logic the CalendarEvent constructor already has. The two paths can drift apart and leave an event whose two calendar dates name different days. Both should stay in one place.

Right now, when dateChanged is true, the editor builds an EthiopicDate and a LocalDate from selectedDate. It then sets etDateTime, etYear, etMonth, etDay and the four Gregorian counterparts on the event one by one. The CalendarEvent constructor does the same work from an EthiopicDate, deriving the Gregorian side from that one date. Two copies of this mapping can diverge: change how one is derived and the editor and newly created events would disagree.

I'll pull the constructor's date-setting block into a public method on CalendarEvent, setDateFromEthiopic. The constructor will call it and then setReminder as before, so construction behaves the same. The editor will call it with EthiopicDate.from(selectedDate). Taking an EthiopicDate keeps the Gregorian side derived from it, so both name the same day. A test should pin down that editing the date on an existing event leaves et and gr fields naming the same day, including around the Pagume/September year boundary.